When a quiz card is opened from a push notification and Android later recreates the card, for example after a rotation or after the process is restored, the pushed quiz is lost and the screen falls back to the default behaviour. The card should keep showing the quiz that the push asked for. Also, leaving the screen should stop its quiz-list updates, not only its status updates.

Today the secondary constructor of QuizFragment sets quizId from its argument only when MainActivity.startMenu!!.quizFromPush is true, and sets it to -1 otherwise. The value lives only in that field. When the framework recreates the fragment it calls the no-arg constructor, so quizId is back to -1 and the pushed quiz is forgotten. I could re-read the push flag from MainActivity on recreation, but that flag may have changed or startMenu may be null by then. So I'll have the constructor also store the already-resolved id in an arguments Bundle under "quizId". Then onCreate reads it back, using the current field value as the default so a fragment built without arguments keeps -1. The -1 case round-trips harmlessly.

The class comment says load-state and status observers are dropped in onStop, but the onStop block does not remove the observers on getQuizes(). I'll also remove the observers on getQuizes() in that same try block, and simplify the comment to match. A test should recreate the fragment from a push and check the quiz id survives, and check that no quiz-list callbacks arrive after onStop.